The range types used across the grid code now expose their bounds as Kotlin properties instead of getter methods. Several call sites still use the old getStartRow()/getStartCol() style, and pane task code still calls getResult(). These call sites need to move to property access so the code builds against the updated types and reads consistently.

In ThreadInitializer, two places build a PaneComputeTask and pass the current selection's first row and column. They read these with selectionBox?.range?.getStartRow() and getStartCol(). The async block that finishes the draw then calls gridTaskGenerator?.getResult(). The range type, and probably the task class, now expose these as Kotlin properties, and the same move is happening in GridUtils, PaneRangeCalculator, VisibleRangeCalculator and other callers. So I switch to .startRow, .startCol and .result. Keeping the getter calls could still compile through Java interop, but it breaks consistency and will stop compiling wherever the getters become pure Kotlin properties.

The null-safe chain must stay exactly as it is. When selectionBox or range is null, the task still receives null for both values. When gridTaskGenerator is null, the async still resolves to null, as the comment about a draw call with no target says. The task's constructor parameters need a look to confirm they stay nullable Ints. No behaviour should change, so building the project and running the existing pane draw tests should be enough. A test could pin that a missing selection still gives a null start row and column.